The screen view models are moving to a slimmer ActionViewModel base that takes only a state type and an event type. The base no longer declares the state property or the event handler. Instead it exposes a read-only state stream and a single key-based entry point. The update-email view model still targets the old three-parameter base, overrides members that no longer exist, and reads the old nested CodeSubmitter.State. It needs to fit the new contract so it compiles and keeps closing its sheet and scope as before.

Today UpdateEmailViewModel extends ActionViewModel<UpdateEmailState, UpdateEmailAction, UpdateEmailEvent> and overrides `state`, `onEvent` and `onDestroy`. It also takes a CodeSubmitter.State in onFeatureStateChanged. The base it targets is changing shape. It now takes two type parameters, wants a read-only `stateFlow`, and routes input through `loadWithKey(key: Any?)`. Cleanup is hooked on `onCleared`. Because of that, none of those overrides match anymore. The sibling view models for password update, payment and payment process are being moved the same way, so I follow their pattern rather than inventing my own.

I keep `state` as a public MutableStateFlow, now without `override`, so existing writers inside the class still work. I expose it as `stateFlow` through a getter returning StateFlow<UpdateEmailState>. `loadWithKey` casts the key to UpdateEmailEvent and forwards it to `onEvent`, which becomes a plain function. Callers that used to call onEvent directly still can. An alternative is making the base generic over the event so the cast disappears, but the others all use the cast. A wrong key type throws ClassCastException, and nothing in this class guards against that, so a caller passing a non-UpdateEmailEvent key would crash. The feature state type becomes app.auth.WriteState. onFeatureStateChanged is empty, so nothing in this class reads that type. I still need to check that CodeSubmitter's state flow actually emits WriteState.

The move from onDestroy to onCleared matters. closeScope(scope) must still run when the view model is cleared, or the Koin-scoped CodeSubmitter would leak. A test should check three things. Passing BackEvent through loadWithKey closes the sheet on the main dispatcher. stateFlow reflects updates made to state. Clearing the view model closes its scope.